There is no test showing that an x-ray picked from the gallery in a signed-in patient's X-ray tab gets offered for Dropbox upload and actually reaches the patient's cloud folder. This path needs coverage so it cannot break without anyone noticing.

The Dropbox patient-tab tests already exercise other tabs, and a nearby test waits with DropboxMainScreenTest.runUntil until a list adapter settles and then checks the remote folder. The X-ray tab, reached as tab 6 through PhotoGalleryTest.tab, has no equivalent. I want a test that opens a signed-in PatientActivity and hands XrayFragment a gallery result with a single picked image URI, taken from PhotoGalleryTest.pickedImages(1). It then idles the main looper and clicks the positive button on the latest dialog, which is probably the upload offer. After that it waits for the fake Dropbox directory under the app's files dir, at dropbox/cuspCloud/xrays/ plus the patient id, to fill.

Upload runs in the background, so polling with runUntil is better than asserting right away. The folder is null until it is created, so the condition has to allow for that. The expected count is two entries: the x-ray and its thumbnail. That pins down that both get uploaded. The test should only exercise existing behavior. If XrayFragment.galleryRequestCode is not reachable from the test, or the fragment does not raise that dialog, that still needs a look.